The hand-written data binding class for the "deliver correspondence" screen always reports that it has no pending bindings, even right after a new view model is set or everything is invalidated. It also rejects a null view model passed through the generic variable setter. Callers that check for pending work or try to clear the view model get wrong answers. The binding should report pending state accurately and accept clearing the view model.

Right now `hasPendingBindings()` returns false unconditionally. `setViewModel` and `invalidateAll` both call `requestRebind()` but record nothing, so anything that asks whether a rebind is outstanding before `executeBindings` runs is told there is nothing to do. I'll track a dirty flag. It gets set in `setViewModel` and `invalidateAll` and cleared at the top of `executeBindings`, and `hasPendingBindings()` returns it. I clear it before the early return on a null `mViewModel`, so a null model still counts as bound and doesn't stay dirty forever. I make the flag volatile because the setters and the rebind may run on different threads, and a plain boolean is the lightest fit for a single-variable binding with no other dirty bits.

`setVariable` also needs a fix. `instanceof` is false for null, so a null variable currently returns false and never reaches `setViewModel`. I'll let null through and reject only non-null values of the wrong type. I don't check variableId here, and I keep it that way. A test should cover four things. The binding is pending after `setViewModel` or `invalidateAll`. It is no longer pending after `executeBindings`, including with a null model. `setVariable` with null returns true, and with a wrong-type object returns false.